Several names in the storage helper say the wrong thing. The config check named as if it confirms validity actually returns true for broken or incomplete config. The "internal" free-space method measures the user data path, which is the SD location. Two path constants called "current module" and "current version" really hold the backup folder and the share-image cache folder. Callers keep misreading them, so the names should match what they do, with no change in behaviour.

Today `isValidConfigXml` returns true when the config is null, empty or missing a required tag, and false only when every section checks out. `UpdateCheckTask` works around this by assigning the result to `isInvalid`, which reads like a bug. `getInternalFreeBytes` builds its `StatFs` from `AppConstants.userDataPath`, and `BibleDatabase` uses it in the SD branch. That is why the comment there has to explain that it measures the SD path. In `SplashActivity`, `currentModule` is set to the backups folder and `currentVersion` to `getCacheDir() + "/share"`. The verse-image code here uses `currentVersion` as the folder it clears and writes the shared PNG into.

I rename the methods and fields to describe what they already do, and I don't touch any logic. Flipping the config method's return value to fit its old name would also work, but it would reverse a contract that `UpdateCheckTask` already relies on, and a missed call site would fail silently. A rename only affects callers at compile time. Every reference has to move together: `BackupRestoreActivity`, `LegacyMigration`, `SplashActivity`, `UpdateCheckTask`, `BibleDatabase`, and the tests that build paths from these constants. Comments that mention the old names need updating too. The existing tests should still pass unchanged in meaning. A backup file should land under `backupPath`, and the shared image should be a PNG under `shareImagePath`.